The DAO type that backs the last-addresses database is named DatabaseHolder2. That name says nothing about its purpose and looks like a leftover placeholder. It should carry a name that says it is the last-address DAO, everywhere it is used: the abstract database, its implementation, and the action runner that builds it. This makes the database code readable and easier to navigate. Behaviour must not change.

Right now LastAddressesDatabase_Impl keeps a lazy DatabaseHolder2 built from `this`. It registers DatabaseHolder2::class.java with an empty converter list in getRequiredTypeConverters. It returns the instance from lastAddressDao(), which overrides the abstract declaration in LastAddressesDatabase. The class itself only holds a SettingsRepository2 and adds no behaviour, so the opaque name is purely a readability problem. I'm renaming the class to LastAddressDao, matching the accessor name, and not wrapping or aliasing it. A typealias would leave two names for one thing and keep the confusing one alive.

The rename has to reach every reference together, or compilation breaks. That covers the import, the lazy field's type and constructor call, the map key in getRequiredTypeConverters, and the override's return type here. It also covers the abstract signature in LastAddressesDatabase, the class declaration itself, and case 23 in ActionRunner, which casts its target to LastAddressesDatabase_Impl and constructs the holder. Other call sites probably exist and I'll search the project for any remaining DatabaseHolder2. A test should confirm that lastAddressDao() returns the same instance on repeated calls, that its database is the implementation, and that the converter map still has an empty entry keyed by the renamed class.